The payment flow's public entry points are hard to read. `handleResponse`, `failRequest` and `startPayment` take a string called `str`, and `startPayment` also takes a boolean called `flag`, so callers cannot tell what to pass. Across the SmartPos bridge, the value sent to the payment app as `ResNum` is called `refNum`. That mixes it up with the `RefNum` the terminal sends back. Parameters and fields should be named after what they hold, so that the request identifier, the reservation number and the terminal's reference number stay distinct. Behaviour must not change.

Today `handleResponse` takes `str` and passes it as the first argument of `ReportRecord`, for both the "complete" and the failure path. On failure it forwards the value to `failRequest`, which builds a "fail" `ReportRecord` from it. `startPayment` guards on `running` with a compare-and-set and passes `str` and `flag` straight into a new `PaymentTask`. Inside `handleResponse` there is already a local `refNum`, read from the result map, and `failRequest` has a `refNum` parameter. So `str` sits beside a real reference number while holding something else: the identifier of the request being reported on. That is the confusion I want to remove.

The cause is only naming. The fix is to rename `str` to `requestId` in all three methods and `flag` to `recover` in `startPayment`. I take `recover` from what `PaymentTask` appears to do with the boolean, which is probably to resume an earlier request rather than start a new one. I'll confirm that in `PaymentTask` before settling on the name. I considered a small value type for the request, but that would change signatures for every caller. A rename keeps argument order and types the same, so Java callers need no edits.

The same confusion runs through the bridge, so it has to change there too. In `SmartPosBridge`, `startPayment` puts its `refNum` parameter into the intent as the "ResNum" extra. The pending field `pendingRefNum` is the fallback used when the result carries no "ResNum". I'm renaming these to `resNum`, `pendingResNum` and `resNumRequested`, and doing the same in `queryTransaction`, `FirebaseInitTask` (where it is currently `token`) and `QuadArgRunnable`. The locals that hold the terminal's returned "RefNum" keep that name, so the two values stay apart.

Nothing behavioural moves. The `running` guard and the "complete"/"fail" report construction are untouched, as are the mapping of a stored fail report and the BUSY and launch-failure handling in the bridge. Existing tests should pass as they are. A useful test would pin two things. First, the `ReportRecord` built by `handleResponse` and `failRequest` carries the id given as `requestId`, not the result's `refNum`. Second, when the payment app returns no "ResNum", the bridge falls back to the value it sent.